The generated data binding classes, this click-wiring binding among them, are written against terse, opaque names: a constructor parameter of type a.l.e, a view-mapping call l(), overrides named e(), h(), i() and m(), and calls to p() and c(). None of this says what it does. That makes the bindings hard to read and review, and hard to match against the standard androidx data binding library the app builds on. I want these classes to use the library's real public names throughout, including their comments, with no change to how clicks, dirty flags or rebinding behave.

This binding extends BugFixContentBinding. Its public constructor takes a bindingComponent of type a.l.e and maps the views with ViewDataBinding.l(bindingComponent, root, 19, null, sViewsWithIds). The private constructor passes the slots to the superclass, tags the root under a.l.k.a_2.dataBinding, builds eight PositionClickListener callbacks numbered 1 to 8, and ends with this.i(). It overrides e() to run bindings, h() to report pending work from mDirtyFlags != 0, i() to set the flags to 2 and call p(), and m() to return false. setViewModel stores the model, ORs in bit 0x1, calls c(5) and then super.p(). The switch in onItemClick forwards each numbered click to this.viewModel.onClick(view) when the model is not null. The names tell a reader nothing.

The cause is only naming. These are the ViewDataBinding hooks: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged and mapBindings. The parameter type is DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I'll use those names directly rather than keep the short names and add readable wrappers beside them. Wrappers would leave two names for each hook. An @Override on a name the real base class doesn't declare would also stop compiling once everything is aligned with the library.

Every value stays exactly as it is: the slot count 19, the order of the slot arguments to the superclass constructor, the -1L starting flags, 2L in invalidateAll, 0x1L and property id 5 in setViewModel, and the listener numbers. The comments also reference the old names. The class doc says m() never marks anything dirty, the constructor note says i() replaces -1 with 2, and another says e() decides which view gets which listener. Those comments have to follow the rename, or they will point at methods that no longer exist.

The model field that onItemClick and setViewModel touch becomes mViewModel, which matches the usual generated naming. That field probably lives in BugFixContentBinding, so the base class needs the same rename or this class won't compile. It is worth checking each base class on its own. DebugInfoBinding, for example, keeps reading this.viewModel, so I shouldn't assume one field name everywhere.

The same rename runs across the other bindings. TemperatureAlertBinding and DebugInfoBinding move their inverse listeners from a.l.g with a() to InverseBindingListener with onChange(). Their live data moves from a.p.r with i() to MutableLiveData with setValue(). Their constructors and mapBindings calls change the way this one does, and LanguageRowBinding's do too. Any caller that still constructs these bindings with the old component type, or calls the short method names, needs a look, and so do the remaining bindings not yet touched.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. The root should carry this binding under the dataBinding tag. With a ClickViewModel set, a click on each wired view should reach onClick exactly once. With no model set, a click should do nothing and not throw. setViewModel should leave bindings pending until they run again. onFieldChange should still report false for any field id.